The remove-background screen's view inflation is hard to follow and awkward to use. Its inflater is an untyped function taking and returning Any?, and it depends on an in-house view lookup helper. As a result, the activity reaches its views through meaningless field names instead of real ones. I want this inflater to be an ordinary typed function from a LayoutInflater to the screen's binding, using the standard AndroidX child-view lookup. Nothing should change at runtime: the same views are required, the same error is raised for a missing one, and the same root type is expected.

Today RemoveBackgroundInflater extends FunctionReferenceImpl and implements (Any?) -> Any?. Its invoke casts its argument to LayoutInflater and inflates activity_remove_background_hataki. It then looks up fr_ad_bottom, guideline70, ivBack, ivResult, loadingProgress, lottieGenerating, tvNext, tvProcessing and tvTitle one by one through ViewLookup.findView(id, cl), nesting a null check around each. Before every lookup the id variable is updated, so the failure path names the first view that is absent. After lottieGenerating is found, the root is cast, non-nullably, to ConstraintLayout.

The problem is the untyped shape. Callers such as BaseActivity get back Any?, and the activity has been using fields like binding.c, binding.g, binding.d and binding.b. With a binding class that exposes frAdBottom, ivBack, ivResult, loadingProgress, lottieGenerating, tvNext and tvProcessing, the inflater should return that type directly. Then the activity can write binding.ivBack, binding.tvNext and so on. The FunctionReferenceImpl base adds nothing here.

I will make the class implement (LayoutInflater) -> ActivityRemoveBackgroundBinding and drop the runtime cast of p1. Every ViewLookup.findView(id, cl) becomes ViewBindings.findChildViewById<View>(cl, id), followed by the same nullable cast to the concrete widget type. Note that the argument order is reversed (view first, then id), so each call needs care. I could keep ViewLookup and only retype the class, but the other dialogs are moving to ViewBindings too. Using the AndroidX helper keeps them consistent and removes a private dependency. The constructor still takes arity, owner, name, signature and flags. Once the base class is gone nothing uses them, but changing the constructor would also mean touching the code that creates inflaterInstance, which still needs a look. I will also check that BaseActivity's constructor parameter accepts this typed function.

The order of lookups and the placement of the ConstraintLayout cast must stay exactly as they are, and so must the comments that describe them. A missing view still reports the first absent ID, and a wrong root type still throws ClassCastException only once lottieGenerating has been found. The binding has no fields for guideline70 or tvTitle, so those two are probably only checked for presence. The positional constructor arguments must match the binding's order: root, frAdBottom, ivBack, ivResult, loadingProgress, lottieGenerating, tvNext, tvProcessing. If a view exists but has the wrong widget type, the nullable cast throws ClassCastException rather than returning null, as it does now.

A test should inflate the real layout and check that every binding field is the view with the matching ID and that getRoot() returns the inflated root. It should also cover a layout missing one ID, asserting that the error names that ID and the earliest missing one when several are absent. Finally, it should confirm that a non-ConstraintLayout root throws only after lottieGenerating is resolved.